The group handlers downcast the presenter's view to GroupHotView on every callback. A presenter attached to the wrong view would only fail with a ClassCastException at runtime. The view type should be checked at compile time, and callback behaviour must stay the same.

Right now GroupMembersHandler casts presenter.getV() to GroupHotView before calling mGroupMembers. It passes result.data on success. On failure it passes null only when the error type is 3, and other failure types leave the view alone. The cast is probably needed because getV() returns a general view type rather than the presenter's concrete view. That is the real problem: the compiler cannot confirm the presenter is bound to a GroupHotView. I would rather have the presenter's view type carry that guarantee so that getV() already returns the right interface. Then the casts and the GroupHotView import can go. Adding instanceof checks would only hide a wiring mistake, so I am not doing that.

The null-view guards and the type-3-only rule stay exactly as they are. Note that onSuccess still reads result.data without a null check. The same cleanup applies to JoinGroupHandler, GroupInfoHandler, GetGroupsResponse and MyGroupsHandler. Whether the presenter's declaration already gives getV() the GroupHotView type still needs a look. Tests should pin three things: mGroupMembers receives the data on success, it receives null only for type-3 failures, and nothing is called when getV() is null.